A trigger declared in the connector descriptor with only a `base` (another trigger) and no endpoint or start value of its own should behave like its base for everything it leaves out. Today that does not fully hold. A trigger based on `onUpdatedTicket` ends up with no start value instead of inheriting `parameters.since`. A trigger based on `onPagedTicket` must keep polling the paged operation adapter, not the plain API operation on the same path. Without this, deriving a trigger from another silently changes how it polls, which defeats the purpose of `base`.

In `DescriptorConnectorModelLoader`, the trigger builder is filled from the descriptor in one long chain. That chain calls `startValue(trigger.getStartValue())` unconditionally. When the trigger has a base, the builder already carries the base's values. A descriptor trigger that gives no start value therefore overwrites the inherited one with null. Other fields in the same chain may follow the same pattern, but the start value is the one I'm sure loses data here.

The builder's default for the start value is null. So the fix is to call `startValue` only when there is no `baseBuilder`, or when the trigger actually supplies a value. A trigger without a base behaves exactly as before, since it still receives whatever it declares, null included. A based trigger that declares its own start value still overrides the base's. I prefer this to pulling the base descriptor's start value back in with a null fallback. The base builder is the single place where inherited state already lives, and resolving the descriptor again would duplicate the base-resolution logic, including chained bases. One consequence is that a based trigger cannot clear an inherited start value by leaving it out. That is consistent with how omission is meant to work here. I'll leave a short comment at the call site so nobody restores the unconditional call.

For the endpoint, the concern is that a trigger with a base but no path or method could be re-resolved against the spec operation of the same path. That would lose the adapter that `onPagedTicket` defines. I still need to check how the operation is chosen when the descriptor gives no endpoint, and make sure the base's operation survives in that case.

The test should go end to end. It copies the tickets descriptor into a temp directory and injects `onPagedTicketAgain` based on `onPagedTicket` and `onUpdatedTicketAgain` based on `onUpdatedTicket`, with nothing else set. It builds the API model from the tickets `api.yaml`, runs `ApiConnectorModelLoader` then `DescriptorConnectorModelLoader`, builds the model, and indexes the triggers by name. It asserts two things: the first trigger's operation `isAdapter()`, and the second's `getStartValueExpression()` equals `parameters.since`. Injecting the triggers by string replacement keeps the shared fixture unchanged for the other tests.